The debug drawing helper has two crash paths. Drawing the small cross (do7) while debug output is off throws a NullPointerException, because the overlay only exists when output is on. The histogram-style image throws when the average scales to 0, since its marker row then lands one past the bottom edge. Debug output should never crash bar reading. When it is off, the cross should draw nothing. A zero average should still show as a marker row.

Every other drawing method in Debarrer returns early unless map.get("on") is Boolean.TRUE. initOverLay also returns early in that case, so overLay stays null while output is off. do7 is the one method without that check. It calls overLay.createGraphics() directly, which fails whenever do7 runs with output off. Creating the overlay lazily inside do7 is a possible fix, but it would draw to an image nobody asked for. Adding the same "on" guard the other methods use is simpler and consistent, so I'm doing that and updating the initOverLay comment, which currently calls out do7 as the exception.

In the average-line loop, the row is MAGY - (MAGY * averageVal) / maxVal. When averageVal is 0 that gives MAGY, one past the last row, and setRGB throws. Clamping with Math.min(MAGY - 1, ...) keeps the line on the bottom row and leaves other values unchanged. The -1 sentinel still means no line is drawn.

The test should call do7 on a fresh Debarrer with output off and expect no exception.